In the volume screen, the first export always suggests a file name ending in .mp3, whatever the source audio's type. A WAV or M4A source gets a misleading default name. The suggested name should carry the source file's own extension from the first export onward.

When ok_btn is tapped, Voice2VolumeActivity builds the suggested name from "音量_", the MMddHHmmss timestamp and the field end. That field holds "mp3" until a runnable reads the source extension. So the first export, before any processing has run, offers .mp3 even for a non-mp3 source. The bug is ordering: the name depends on state that only a later step sets.

The fix is to derive the extension from path with Utils.getEndWith right before building fileName, instead of relying on whatever end holds. The same ordering bug appears in the cut screens, which I'm fixing the same way. A path without an extension probably yields an empty or odd result from getEndWith, so that still needs a look. A test should check that a .wav source gives a first-export suggestion ending in .wav, and an .mp3 source still gives .mp3.